After a remote track is downloaded from its row's long-press menu, the test only checks that the file lands in the cache. Nothing confirms that the row's menu updates to match. If the adapter's view of the cache goes stale, the user would still see "Download" and not "Delete from the cache". The test should check that the menu reflects the stored state once the download finishes.

Right now theRemoteTracksRowMenuDownloadsItIntoTheCache long-presses the remote row and reads the entries from the latest AlertDialog's ListView. It clicks "Download", runs the started services, and then asserts two things: the bytes at cache.getPath(url) match the served sound, and cache.isStored(url) is true. That proves the download works. It doesn't prove the UI learns about it. The menu is built from whatever the adapter believes about the cache, and the test never looks at it a second time.

I want to open the menu again after the download and assert that it now contains "Delete from the cache". Doing that means repeating the long-press and entry-reading code, so I'll move it into a small static helper that long-presses a given row and returns the entry strings. The first use changes from checking that an index is at least zero to checking contains("Download"). The item click still has to go through the latest dialog's ListView, because the helper returns strings and not the view. I'm assuming the second long-press opens a new dialog that ShadowDialog.getLatestDialog() returns, and that the menu text matches exactly. If the adapter only refreshes asynchronously, this assertion will fail, and that failure would point to a real gap in how the adapter learns the cache has changed.